The response adapters in the fragment package import the Apollo types under short, meaningless aliases: JsonReader as f_2, JsonWriter as g_2, Adapter as a and CustomScalarAdapters as v_2. Every adapter object and every fromJson and toJson signature then uses those aliases. A reader has to look back at the imports to learn what a parameter is, and the names give no help in review or in IDE navigation. I want these adapter files to use the real Apollo type names throughout, with no change in how any field is read or written.

Today the interested-pro card adapter file opens with four aliased imports. JsonReader becomes f_2, JsonWriter becomes g_2, Adapter becomes a and CustomScalarAdapters becomes v_2. ListAdapter, NullableAdapter, ObjectAdapter and StringAdapter are imported under their own names. Each nested object declares itself against `a<...>`: ProjectPageInterestedProCard, BusinessInfo, BusinessSummaryPrefab, CostEstimate, ClickTrackingData, Cta and MessagePreviewSnippet. Each fromJson takes `reader: f_2, customScalarAdapters: v_2`, and each toJson takes `writer: g_2, customScalarAdapters: v_2`. The bodies refer only to the parameter names and never to the aliases, which makes the aliases pure noise.

The problem is only readability. The aliases are unclear, and they save nothing, because no name in the file clashes with JsonReader, JsonWriter, Adapter or CustomScalarAdapters. The sibling adapters for ProToCompareResult, BusinessSummaryPrefab and BestMatchesBusinessInfo use the same four aliases. A fix in one file alone would leave the package inconsistent, so I am doing all of them together.

The simplest fix is to drop the `as` clause on each import and use the plain names at every use site. I could instead keep the aliases and rename them to something readable, such as Reader and Writer. That would still hide the real Apollo types and add a layer nobody needs. I could also fully qualify the types inline, as the model types already are (com.cyneria.api.fragment.ProjectPageInterestedProCard and so on). For library types that would only make the long signatures longer. Plain imports match how the other Apollo adapters are already imported.

I have to be careful that nothing besides the type names changes. The branch numbering comments must stay accurate, for example the card's "businessInfo" at 0 and "servicePageUrl" at 6, and the "any result outside 0..6 ends the loop" rule. The RESPONSE_NAMES lists, the selectName loops and the order of writer.name calls stay exactly as they are. The card's small `__typename`-only adapters keep their `while (reader.selectName(RESPONSE_NAMES) == 0)` loops. One edge case is a name clash. The nested objects are named after model types such as BusinessSummaryPrefab, but none of them is named Adapter, JsonReader, JsonWriter or CustomScalarAdapters, so the unaliased imports resolve cleanly. I also need to keep `value` backquoted in the files that already backquote it, and keep the `@Suppress("UNUSED", "USELESS_CAST")` annotation on BestMatchesBusinessInfoImpl_ResponseAdapter.

Beyond the files already in hand, I should probably search the package and any generated or hand-kept adapters for other `as f_2`, `as g_2`, `as a` or `as v_2` imports. Any leftover use of `a<` or `f_2` without its import will fail to compile, which makes a missed site easy to find. A grep for those alias tokens after the edit should come back empty.

A test should show that the behaviour is identical. For the card adapter, a round trip should parse a JSON object with all seven keys, in shuffled order and with one key repeated, through fromJson. It should assert that the last value wins, then write the result back with toJson and compare the output key order. For each `__typename`-only nested adapter, a case with a missing `__typename` should still fail as it does now. A Cta list with several elements should show that each element reads its own `__typename`. A clean compile of the whole module is the main check that no alias was left behind.